Many screens keep the shared full-size modifier in a local typed as the concrete layout element `FillElement`, which means importing that layout class everywhere it is used. The wanted outcome is that these screens depend only on the general `Modifier` type for this value. Then a change to the element class behind `b.c` does not ripple through every screen, and the code reads like ordinary modifier chaining.

In the message section of `FastModeNotificationContent`, the full-size modifier `androidx.compose.foundation.layout.b.c` goes into a local declared as `FillElement`. It is then handed to `PaddingKt.paddingWithMask` to build `center2`. The local is only ever passed along as a modifier, so the concrete element type adds nothing. It also forces a `FillElement` import that ties this file to a layout detail. I am widening the local's declared type to `Modifier` and dropping that import. I am not changing what `b.c` is. Behaviour stays the same because the same object flows into the same padding call.

The same pattern appears in many other composables: countdown, round summary, running game, dots-and-boxes, add-category and others. Each needs the same widening and import removal, or the refactor stays half done. `RunningGameStateKt` reads from `SizeKt.c` rather than `b.c`, and there too I change the local's type and drop the import. A compile check is the main guard. Screenshot or layout tests should show the full-size layout is unchanged.